The static rich-text screen (user agreement, privacy policy, notice details, membership and points rules, wallet FAQ, sharing rules, disclaimer) no longer fits the project's shared fragment and view contracts. It still extends the old rich-text base fragment, implements an article view from the old contract package, and overrides lifecycle and title methods under names the framework no longer uses. It also calls the rich-text library through an unclear one-letter entry point. The screen needs to work against the current base classes and contracts, and keep its titles and content loading exactly as they are.

Today SimpleRichTextFragment extends BaseRichTextFragment and implements usercontract.ArticleView. It overrides initViews to pick a toolbar title from richTextType with setToolbarTitle, and showRichText to render content. It overrides loadData to ask ArticlePresenter for a notice by detailsId when the type is "notice_details", and otherwise for the page by its type. Rendering goes through RichText.g(...).into(binding.richTextContent). It is unclear what g stands for.

The shared layer has moved to a new vocabulary. Other fragments that change alongside this one now override initView, initData and createBinding, call setTitle, and use ARouter's Route. This fragment's overrides and calls therefore no longer line up with its parent. I could add compatibility shims in the base class that map the old names to the new ones, but that keeps two vocabularies alive. The sibling fragments are renaming their overrides outright, so I do the same here. The base class becomes SimpleRichTextBaseFragment from app.user.inject, and ArticleView comes from the view package. The content callback becomes showArticle to match that interface. For rendering I use RichText.from, the library's readable entry point, instead of g.

The behaviour stays the same. The same eight type strings map to the same Chinese titles, and an unknown type keeps the default title. richTextType is still dereferenced directly in initView and initData, so a missing argument still throws. showArticle still ignores a null or empty bean and leaves the previous content in place. The branch in initData between loading by detailsId and loading by type is untouched.

Outside this file, ArticlePresenter probably calls the view's content callback. It needs a look to confirm it now calls showArticle on the new ArticleView. I also need to check that SimpleRichTextBaseFragment really declares initView, initData and setTitle with these signatures, and handles the binding. A test should pin down three things: each rich_text_type value yields its title, "notice_details" makes initData call readArticle with detailsId, and showArticle with an empty bean leaves the rich-text view unchanged.